The "mine" screen fragment has several misspelled or meaningless identifiers that make it hard to read and search: a parameter called `evalua`, a result variable called `resultBackResult`, login flags named `aBoolean`, a view-holder field `ll_mien_item`, and a public method `clearloginContet`. Please give these clear, correctly spelled names that say what they hold or do. Behaviour must not change: order queries, login checks, the logout flow and list item clicks should all work exactly as they do now. This is a readability cleanup to make future work on the fragment less error-prone.

Today `loadCurrent` takes an int named `evalua`. It builds a JSON body with `MemberNum` and `States`, and it adds `EvalStatus` only when `state == 4` and that parameter is 0. The value really is the evaluation status sent under the `EvalStatus` key, so `evalStatus` is the obvious name. Inside the retrofit `success` callback, `resultBackResult` holds `listReturnVo.getResult()`. It is null-checked, then compared against "200" and "209". It is a result code, so I'll call it `resultCode`. The three uses sit within one method, and the rename cannot change the comparisons.

In two places a boolean read from `PrefUtils.getBoolean("isLogin", ...)` is stored as `aBoolean`. One read uses a default of false and calls `notLogin()` when the flag is unset. The other, in the "退出登录" click handler, uses a default of true. Renaming both to `isLogin` makes each branch read naturally. I'm keeping the two different defaults exactly as they are, because that is behaviour and not naming, and this task is only about names.

The view holder's `ll_mien_item` is a transposed spelling of "mine" next to the sibling fields `iv_mine_item` and `tv_mine_item`. Its only uses are the assignment from `findViewById` and the `setOnClickListener(this)` call in the constructor, so `ll_mine_item` is a local rename. The resource ids themselves, `R.id.ll_recvcle` and `R.id.iv_recvcle_item`, are also misspelled. Fixing those would mean touching layout XML and any other code that references them, which is beyond this cleanup, so I'm leaving the ids alone and renaming only Java identifiers.

The method that needs the most care is `clearloginContet`, which becomes `clearLoginContent`. Inside this class it is called from the logout branch of the list click handler, from the other logout path that also clears the password extra and the `isLogin` flag, and from `skip` when the user is a third-party login. It is `public`, so I still need to search the project for any callers in other classes, such as the hosting activity, and update them. If the search shows none, the rename stays within this file. An alternative would be to keep the old name as a deprecated forwarder, but for an app-internal fragment that just leaves the misspelling around, so a straight rename is cleaner as long as the search comes back empty.

For edge cases, renaming a method could accidentally break an override or reflection-based lookup. `clearloginContet` carries no `@Override`, so the rename should not affect any override. Whether anything looks it up by name is not something the lines tell me, so the project-wide search should cover string references too. The `final` modifier on the parameter is not needed by the callback, because the anonymous callback class does not read the parameter. Only `queried` is read in the callback, though, and that is unaffected.

There is no new behaviour to test. The real check is that the project compiles after the method rename, which catches any external caller I missed. A quick manual pass should confirm three things: logging out from the list item still hides the count badges and resets the avatar, name and number; a third-party-login `skip` still clears the content; and the order-state query with state 4 still sends `EvalStatus` when the evaluation status is 0.